The number-lookup method in SMSReceiver keeps its result in a boolean called `numero`. That reads as though it holds a phone number, not whether a match was found, which makes the lookup harder to follow when reading the SMS handling. Rename the flag so its meaning is obvious. Behaviour must not change.

The method takes `numeroDaCercare`, reads the saved connections through `ois`, and first checks `NumeroConnessioni`. If it is zero, it sets the flag false and closes the stream. Otherwise it walks the entries, and on the first one whose `numeroConnessione` is longer than 8 characters and contained in the sender string, it sets the flag true, records `nomeImpianto` and breaks. Both catch blocks, for IOException and for Exception, set the flag false, and the method returns it. The name `numero` ("number") suggests a phone number, which is confusing next to `numeroConnessione` and `mitt`. `trovato` ("found") says what the boolean actually means.

This is a pure rename inside the method. Every assignment and the return have to switch together: the initial false, the zero-connections branch, the match branch, both catch blocks and the final return. The comment above the declaration already describes the found/not-found meaning, so it still fits. Because `numero` is local, callers are unaffected. A test should confirm that match, no-match, empty file and read-error cases all return the same results as before.